The web view page shows its error state whenever any resource fails to load, even a single image or script, although the main page loaded fine. Also, after a comment is sent, the comment box cannot be focused again by tapping it. Both should behave normally.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) overload, which the class comment notes runs on API 23 and later, fires for every failed sub-resource. Right now it calls netLoadingView.error() unconditionally, so a missing favicon or tracking script covers a working page with the error view. Checking request.isForMainFrame() and switching to the error state only in that case fixes this without dropping real page failures. I'll update the doc comment to say that only main-page errors switch the view. The older overload taking an error code and URL may also need a look to confirm it behaves consistently. A test should assert that a sub-resource error leaves the loading view alone and that a main-frame error still shows it.

After sending a comment, the code clears etDynamicComment and calls setFocusable(false). On Android that also clears focusable-in-touch-mode, so the field stays unfocusable from then on. I'll restore setFocusableInTouchMode(true) right after, so the next tap can focus it again. A test should check that the field can take focus after a send.